The EoCD lookup hands back the end-of-central-directory buffer and its file offset through `android.support.v4.app.d`, a support-library class whose name and its `a()`/`b()` accessors say nothing about what they hold. Every caller must cast them to `ByteBuffer` and `Long`. I want the buffer and offset returned as a typed pair of a standard platform type, so callers read clearly without casts.

Right now `ChannelFinder` gets a `d` from `ZipEocdLocator.locateEocd(f)`, casts `a()` to `ByteBuffer` for the EoCD and `b()` to `Long` for its offset. It then casts `b()` again when it sets `channelBlock.dataOffset` to the offset plus 16, the central-directory-offset field. `ChannelReader` does the same with plus 20 for the comment-length field. Nothing checks these casts at compile time, so swapping the two would only fail when the code runs. I could write a small holder class of my own. But `android.util.Pair` already gives generic `first`/`second` fields and `Pair.create`, and the code already depends on Android types, so I'll use it. `locateEocd` returns `Pair<ByteBuffer, Long>`, and callers read the fields directly.

Off a device, `Pair.create` probably needs a real implementation, not the stub android.jar. So the example's usage comment should say to put the android-all jar on the class path, as the README describes. The offset is boxed as a `Long` and unboxed at the call sites, and `locateEocd` never gives a null offset, so unboxing is fine. A test should check that `dataOffset` equals the EoCD offset plus 16, that the buffer is little-endian and starts at position 0, and that ZIP64 input still throws `ZipFormatException`.